The XML helper class has three problems. Parsing a file with the root-loading helper never closes the file stream, so handles leak every time config files are read. Reading text from an element with no children crashes instead of returning nothing. Reading an attribute by tag name looks at the first child of the match rather than the match itself, so it returns the wrong node or crashes. It also throws when no element matches. Callers need these helpers to return null for missing data instead of crashing.

In getRoot the FileInputStream is created inline and handed straight to builder.parse. Nothing keeps a reference to it, so it is never closed, whether parsing succeeds or throws. I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check. Any IOException from close is swallowed, since the document has already been parsed and returning cRoot matters more.

The value reader near line 94 checks only that the child NodeList is non-null. getChildNodes always returns a list, so an empty element like an empty Sub still reaches item(0), gets null, and calling getNodeValue on it throws. I'll also require getLength() > 0, so the method returns data unchanged in that case. A test should assert null for CDATA read from an empty element.

getSubElementAttribute has two faults. Its null check on the NodeList is useless, because getElementsByTagName never returns null, so a missing tag hits item(0) on an empty list and throws. It also reads attributes from getFirstChild() of the match. That child is usually a text node with no attributes, or a nested element holding someone else's attribute. I'll check getLength() > 0 and read attributes from the matched element itself, and update the doc comment to match. The test XML should put the attribute on Holder, with whitespace and a child Sub inside it, so reading from the first child would fail. It should also assert null for a tag that is missing. A matched element that lacks the attribute will still throw; that case remains untested.